The streaming service misbehaves around screen rotation and shutdown. When the device rotates, the frame reader is rebuilt while a frame may still be being read from it on the capture thread. If that rebuild fails, the error is silently swallowed and the service keeps running without capturing anything. The same happens when its server fails to start. After the service is destroyed, the rotation sensor listener stays registered and the capture thread keeps running. The service should rebuild capture safely on rotation, stop itself when it can no longer work, and release the sensor and thread when it is destroyed.

Today the orientation listener reacts to a rotation change by updating the screen size. It then detaches the listener from the current `imageReader`, closes it, creates a new one, and points the virtual display at the new reader's surface. Meanwhile `onImageAvailable` runs on `captureHandler` and calls `acquireLatestImage` on the reader. Nothing coordinates these two paths. A frame can therefore be mid-read when the reader is closed underneath it. Detaching the listener first only stops future callbacks. It does nothing for one already running.

I'll make `onImageAvailable` synchronized on the service instance. I'll also wrap the whole rebuild in `synchronized (StreamingService.this)`, so a close can only happen between frames. Another option the code suggests is posting the rebuild onto `captureHandler`, which would serialize it with frame handling on the same thread. That would change the timing of the rebuild relative to `updateScreenSize`, though, and I'd have to check which thread the orientation callback really uses (probably the main looper). A shared monitor is the smaller change and leaves the control flow where it is. The cost is that a rotation waits for any frame currently being encoded, which is acceptable.

Next is the `catch (Exception ignore)`. By the time anything throws, the old reader is already closed and possibly nulled. The service then sits there looking alive while capturing nothing. Once the reader is gone there is nothing to recover, so I'll print the trace and call `stopSelf()`. The server start path already prints its exception but carries on. Without its server the service has nothing to serve, so it should stop as well.

`onDestroy` currently does all of its teardown inside `if (virtualDisplay != null)`. The orientation listener and `captureThread` are set up regardless of whether a display was ever created. The listener appears to register as soon as the service is created. So I'll call `orientationListener.disable()` and `captureThread.quitSafely()` ahead of that check, so they run even if `onStartCommand` never supplied a projection. `quitSafely` lets already-queued messages drain rather than dropping them mid-way. Because `stopSelf()` can now be triggered from inside the rotation callback, `onDestroy` must cope with a half-rebuilt state. The existing null check on `imageReader` there probably covers that, but it's worth a look.

For the test, I'll build the service with Robolectric and add an accelerometer to the shadow `SensorManager`. Without that sensor, the orientation listener registers nothing and the test proves nothing. After `create()` there should be exactly one registered listener. After `destroy()` the list should be empty. That test pins the leak down without needing a projection or display.